The hot comments screen is expected to reload its list every time it comes back to the foreground, picking up whichever game id is currently stored in preferences. The tests only check the first load and the empty message, so a regression where a resumed screen keeps showing stale or empty content would go unnoticed. I want the empty-state test to also prove that a resume reloads the comments for the newly stored game, and that the close button still finishes the screen.

Today the test helper `start` writes the gid into the "MyPrefs" shared preferences and returns only the finished activity from `Robolectric.buildActivity(...).setup().get()`. Because the controller is thrown away, a test cannot drive lifecycle steps like pause and resume, and because writing the gid is buried inside `start`, a test cannot change the gid partway through. So the empty-state test can only assert "暂无评论" for gid "999" and then close. I'll have `start` return the controller itself and move the preference write into its own `setGid` helper. The existing likes test then just calls `.get()` on the controller, and nothing else in it changes.

The reshaped empty-state test, renamed to say that every resume reloads, starts with "999" and waits for "暂无评论". Then it stores "102" and runs `controller.pause().resume()`, and waits for a row's `tvName` to read "江湖客". That pins down two things: the reload happens on resume, not only on create, and it reads the gid again rather than reusing the one from the first load. I'm assuming the fake server's comment table has a comment by "江湖客" for game 102, which still needs a check. The test keeps its final step of clicking `iamg_close` and asserting `isFinishing`, so the close behaviour is still covered once the list is no longer empty.